The short video description screen's layout has a status text view, but its binding class gives no access to it. Code that shows upload or draft state there has no way to reach it. The binding should expose that view the same way it already exposes the draft text and submit button.

FragmentShortVideoDescriptionBinding already has fields such as draftText and submitButton. Its constructor fills them by calling _root.findViewById with ids from com.aldenex.medical.provider.R. The layout's status_text view gets no field, so callers would need to look it up by hand, and the other bindings avoid that pattern. The fix is a public final android.widget.TextView statusText, assigned in the constructor from R.id.status_text. This matches the existing fields and the same kind of additions in the diagnosis, rating tab, refund and ECG bindings.

The constructor's parameter order does not match the field order, and I don't want to add a parameter that every caller or implementation would then need to pass. So I look the view up from _root instead. If a layout variant has no status_text, findViewById returns null. Callers should probably check for null, and I still need to confirm that the id exists in the layout. A test should inflate the layout and confirm that statusText is the TextView with that id.